The section comments in PlaybackAnalyticsTracker's setup code are numbered like steps ("Step 2a", "2b", "2c") and decorated with dashes. They read like a leftover checklist that will go stale whenever the code moves. They should be replaced with short plain labels. Behaviour must stay exactly the same.

The setup routine in PlaybackAnalyticsTracker reads the PlaybackPreferences once and then does three things. It fills npawPlugin.analyticsOptions with global app, user and device info. It builds a VideoOptions for the current asset, with title, episode title and playback type. Then it destroys any previous videoAdapter and builds a new one. Each part has a "--- Step 2x: ... ---" banner. The lettering implies an outline, with a step 1 and a step 2, that the code does not keep in sync. If blocks are reordered or one is added, the numbers silently go wrong.

I'll replace the banners with plain descriptive labels: global analytics options, options of this asset, and a new video adapter. I'll leave the inline comments such as "If a tracker for a previous asset exists, destroy it." alone because they already explain intent. I considered dropping the section comments entirely. A short label still helps when scanning a long block, so I'm keeping one. Only comments change, so nothing needs a test, and no other file references these comments.